Four places post stats to the server: the user-login report in ServiceManager, the ad-result log, the show-ad log and the start-time log. Each one spins up its own thread, adds the package name and calls PayLogger itself. The ad-result path already guards against a missing activity, but the login path does not. One shared way to post these stats is wanted, so they all behave the same and a null activity never crashes a report.

Today ServiceManager.start builds its login JSON inside an anonymous Thread. It puts "packageName" from activity.getPackageName() and "firstLoginTime", then calls PayLogger.postData. AdRegistry.reportAdResult, AdHelper.init and StartReporter.report each repeat the same pattern. Only reportAdResult checks for a null activity. I plan to give StartReporter a single post(activity, url, obj) method. It starts the thread, adds packageName (empty when there is no activity) and hands the body to PayLogger. Each caller then builds only its own fields on the calling thread and passes the object along. That way the null handling lives in one place, and the four posts stop drifting apart. Wrapping the old code in a helper that still takes a pre-filled packageName would keep that duplication.

One side effect is that packageName is now added last, so the serialized key order changes. The UnityCallTest assertion for the ad log needs updating to the full body: result, site, channel, then packageName. A test should pin down that exact string. The bare JSONObject puts now run on the caller's thread, and each call site keeps its own try/catch around them.